The subcircuit dialog and the table models look up the String and Boolean classes by name at runtime. They cache the result in static fields and wrap ClassNotFoundException in an error. This is needless boilerplate. It should use plain class literals so the code is easier to read and maintain.

In newSubckt the table's default editor is keyed on a static stringClass field. That field is filled lazily through loadClass("java.lang.String"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup can't fail for a core class, and the caching gives nothing that String.class doesn't already give. The pattern is dead weight. I'm replacing the expression with String.class and deleting both stringClass and loadClass. The ValidField-based DefaultCellEditor setup stays the same. Behaviour is unchanged because the same Class object is registered.

The same idiom sits in the table models. InoutTableModel and NamesTableModel each have their own stringClass or booleanClass cache and classForName helper, so I'm switching them to String.class and Boolean.class. Before deleting the statics I should check that nothing else refers to newSubckt.stringClass or loadClass. While here, I'm also dropping redundant casts and unused locals in Subckt. A test should confirm that editing a name cell in the dialog still goes through the ValidField editor.